The header row-count constant in the phase standard grid's header model is misspelled as "PREFERED", and the same misspelling appears in other table header models. The spelling should be "preferred" everywhere, so the name reads correctly, matches the getPreferredRows method it backs, and searches for the term find every occurrence.

In PhaseStandardGrid's header renderer, the private static final int HEADER_PREFERED_ROWCOUNT is 2, and getPreferredRows(column) returns it for every column. It sits next to HEADER_MINIMUM_ROWS (1) and HEADER_MAXIMUM_ROWS (2). The only problem is the dropped "R" in the name. The value is correct and has to stay exactly as it is. DynamicTableCreator0100 has the same misspelled constant, with the value 3, so I'm fixing the spelling there too.

Because the constant is private, renaming it only affects the file that declares it. No callers break, and behavior doesn't change. I'd rather rename it to match getPreferredRows than leave the old spelling or add an alias. An alias would keep the typo around for searches to hit. I still need to search the whole project for other "PREFERED" spellings and fix those in the same pass. No new test is needed. The existing build, plus any header row-count checks, should keep getPreferredRows returning 2 here and 3 in the dynamic table.